Wherever the session classes notify their event handlers, the code still casts each element taken from sessionEventHandlerList to RdmdSessionEventHandler. The list can be typed so that the cast is unnecessary, so these casts are noise. They should go, with handler behaviour unchanged.

In MdZp5130Session the loops that fire dosimeterUseEnd and dosimeterUseStart take each entry with sessionEventHandlerList.get(i) and cast it to RdmdSessionEventHandler. MdDbr1cSession repeats the same pattern in its dataRecieved, dosimeterUseStart and dosimeterUseEnd loops. The casts are probably left over from when the list in RdmdSession was a raw type. I still need to confirm that the field is declared as a list of RdmdSessionEventHandler, because without that the cast-free assignment will not compile. Assuming it is, I drop the cast and keep the indexed loop as it is. Switching to an enhanced for loop could change behaviour if a handler adds or removes handlers during the callback, so I avoid it.

Nothing observable changes: the same handlers receive the same arguments in the same order. Any other session subclasses that still cast should get the same cleanup for consistency. A clean compile is enough of a check. An existing handler-notification test, if there is one, should still pass unchanged.